The workout screens have two problems. First, the count of finished workouts never grows: every completed workout shows a total as if no earlier ones existed, and the stored count is reset instead of increased. Second, leaving a workout during the five-second preparation countdown does not stop it, so the workout can still start after the user has left. The count should persist and increase by one per finished workout, and leaving during the countdown should start nothing.

In this activity, onCreate reads "TestOne" from the "IncreaseExplosivePowerFile" preferences but throws the result away, so currentValue stays at its default. At the end of the workout, Counter is bumped by currentValue+1, and then "TestOne" is written back as 0. The total therefore never carries over between workouts. The fix is to assign the read value to currentValue and store currentValue+1 at the end. That keeps Counter and the stored value in step.

The preparation countdown in PreparationTime is an anonymous CountDownTimer that nothing holds a reference to, so nothing can stop it. If the user backs out during those five seconds, onFinish probably still runs and moves into the workout for a screen that is gone. I'll keep the timer in a field, PrepTimer, and cancel it in onDestroy before calling super. I'm tying this to onDestroy rather than onPause so that briefly leaving the screen doesn't kill a countdown the user still wants.

The same read-and-discard, reset-to-zero, and unstoppable-timer pattern exists in WorkoutFirstWeekRoundFree, WeekThirdWorkoutRoundFree and WeekFourWorkoutRoundFree, so they get the identical treatment. The splash screen has a similar problem with its 4000 ms sleep: it should check isFinishing() afterwards so it opens nothing if Back was pressed. A test should check two things. Two finished workouts in a row should leave "TestOne" at 2. Finishing the activity during the countdown should never reach the first exercise.